The current-jobs filter is meant to show each job once, in its most recently changed row. When a job appears in several rows and a newer row is followed by an older one, the filter shows the job more than once or in an older row.

For each row i that still holds a job, the loop scans later rows j for the same job. Today it nulls jobs[j] only when dates[j] is newer than the best date so far. An older duplicate therefore stays in jobs and gets its own pass later, so the job comes out again. The else branch also writes i into currentJobsRowIndexes[i] on every older duplicate. That overwrites a newer row j found earlier, so a sequence like 3/1, 3/3, 3/2 falls back to the first row.

The fix is to null every later duplicate no matter its date, so each job is handled once, at its first row. The newest-date comparison still picks the index. The fallback to i applies only while currentJobsRowIndexes[i] is still below zero, so a newer row found earlier keeps its place. On equal dates `before` is false, so the earlier row stays. I'll update the comment to match.

A test should build a table where each job comes first in its newest row, and one where the newest row sits between older ones. It should check that exactly one row per job is accepted, and that it is the newest. Rows 0 and 3 in my data cover both cases.